The link click handler reads a constant from the live-line fragment into local variables that are never used, in each of its three branches. The fragment declares that constant, and a second unused one, only for this purpose. This dead coupling should go, so the listener depends on nothing in the fragment beyond what it actually uses. Behaviour must stay the same.

In each branch of its switch, the onClick of LinkClickListener copies this.link and this.fragment into locals and null-checks them with Checks.checkNotNullParameter. It then builds an ACTION_VIEW intent. Each branch also assigns LiveLineFragment.INIT_FLAG to an int local (i, i2, i3) that nothing reads. The fragment's own doc comment says as much: INIT_FLAG exists only to be read into unused locals by LinkClickListener. NO_VALUE sits beside it, and both are 0. I plan to delete the three dead assignments and then delete both constants from LiveLineFragment. Keeping the constants "just in case" would only preserve the coupling I want gone.

Both are public static final ints, so javac probably inlined them wherever they were used. Any other reference in the project still needs a look before I drop them, and a compile across all modules will confirm it. No test can observe this change. The existing behaviour is what matters: each branch still builds the VIEW intent for its link.